The apply-link check lets the placeholder domain through in some forms. A URL with a query or fragment right after the host, or with a password in the user part, is accepted even when its host is example.com. Only real, non-placeholder http(s) apply links should count as usable.

Today isUsableApplyUrl takes the authority as everything after "://" up to the first slash. It cuts the port before taking the part after the last '@'. Two inputs go wrong because of this. In "https://example.com?x=1" or "https://example.com#top" there is no slash, so the host becomes "example.com?x=1". That string is not in the placeholder set, so the URL is accepted. In "https://user:pw@example.com" the colon in the userinfo is cut first, leaving "user" as the host, so the placeholder again passes.

The fix is to end the authority at the first '/', '?' or '#'. The userinfo is then dropped by taking the part after the last '@', and only after that is the port cut. Trimming the query first also keeps an '@' inside a query from steering the host lookup. I'm keeping plain string handling rather than a URI parser, since the function is built on that and the cases are narrow. Tests should cover the placeholder with a query, with a fragment, with user:password userinfo, and with a port. A real host in each of those forms should still pass.